When a goods item's payment list has no type 2 (China Pay) entry, the default payment way falls straight back to 0. This happens both when there is no type 0 entry and when there is one but the wallet check fails. Items that offer type 1 (Alipay) never get it as their default, even when it is available. The wanted order is: type 2 first, then type 1, then 0. The wallet-first rule for type 0 lists stays as it is.

Right now `fetchDefaultPayWay` walks the payment list and sets two flags, `hasJdPay` for type 0 and `hasChinaPay` for type 2. If type 0 is present it calls `WalletPayManager.checkBalanceEnoughByText` asynchronously. When the wallet is usable it goes with 224. Otherwise it calls `setPayWayType(finalHasChinaPay ? 222 : 0)` and then reorders the list. If type 0 is absent, it runs the same ternary synchronously on `hasChinaPay`. Type 1 is never looked at, so an Alipay-capable item drops to 0 whenever China Pay is missing.

The fix is narrow. In the same loop I track a third flag for type 1 and extend both ternaries to read 222, else 223, else 0. I'm not reworking this into a priority table or a generic scan, because the method already expresses the preference as chained flags and three cases don't justify more structure. The wallet branch runs inside a callback, so it needs its own final copy of the new flag, the same way `finalHasChinaPay` is captured today. Both branches have to change together. If one is missed, the chosen default would depend on whether a type 0 entry exists.

Edge cases: null entries are already skipped in the loop, and I keep that guard on the new check too. A list holding both type 2 and type 1 must still pick 222. The header comment describing the defaults needs updating as well. Someone should also confirm that `performPay` and the code that builds the dialog actually handle 223, since that value is new in this path. Tests should cover a type 1-only list giving 223, type 0 plus type 1 with the wallet unavailable giving 223, and type 1 plus type 2 giving 222.